The listener data code builds every equality filter on MEListener and MEListenerList with a bare `0` as the comparison operator. This covers lookups by LISTENER_NAME, the lookups and deletes by ME_LISTENER_ID, and the matches on LISTENER_CLASSNAME. A reader has to already know that `0` means "equals" in the query API, and a wrong digit would still compile and go unnoticed. The same magic number appears in the listener handler and in the build-history lookup. We want every one of these criteria to state plainly that it is an equality match, with no change to what any query or delete returns or removes.

In this data handler every `Criteria` is built with a literal `0` as its third argument. That covers the MEListener select by LISTENER_NAME in the create path, the select in `appendListener` and the pair of MEListenerList criteria it ANDs on ME_LISTENER_ID and LISTENER_CLASSNAME. It also covers the select and the MEListenerList delete by ME_LISTENER_ID in the replace-all path, the criteria passed to `getListenerDO` and the id-plus-classname delete in the single-class removal, and the MEListener delete by name. They all behave as equality filters, so `0` is the query API's code for "equal". Nothing at the call site says so.

That is the problem. It is a readability and maintenance issue, not a behavioural bug. The comparator is an int, so any other integer compiles just as well. Someone copying one of these lines and mistyping the digit would get a different comparison with no compiler help. The comment in the lookup says "if several rows match, the first row's id wins", and that only makes sense for an exact name match. The code should say that outright.

The fix is to use the named constant from the query library, `QueryConstants.EQUAL`, and import it. I could declare a private static final int in this class, but that adds another place where someone asserts that the value is zero. The library constant is the authoritative one, and referring to it keeps every caller tied to it. Wrapping the construction in a helper method is also possible, but it would bury the column and value arguments and grow the change for little gain. A plain substitution keeps each line easy to check against the old one.

This is only safe if `QueryConstants.EQUAL` really is `0`. Since it is a compile-time constant, the generated criteria should be identical and the SQL unchanged. I still need to confirm that value in the library version we build against rather than assume it. Nothing else should move: the order of the delete-then-add in the replace path stays the same, as do the early returns on null `listenerName` or `className` and the ANDing of the id and classname criteria. The same goes for the Long cast of ME_LISTENER_ID and the MEListener-only delete, which still does not touch MEListenerList.

The same literal appears in more places than this file. There is a second copy of ListenerDataHandler with the same queries in a tab-indented style, and two copies of ListenerHandler. Their `isListenerListPresent`, `isListenerPresent` and `fetchListenerList` methods build the LISTENER_NAME criteria the same way. MEAgentBuildHistory filters on BUILD_VERSION with `0` too. All of them get the import and the constant, so no bare comparator is left behind for someone to copy. I should also search the rest of the project for `Criteria(` calls ending in a numeric literal, since probably not every one is in these files.

For tests, the goal is to show that behaviour is unchanged. A test should create a listener by name and check that a second create with the same name returns the same id. It should append a class and confirm a duplicate append is skipped, and replace the whole list and check the stored classes match exactly, duplicates kept as separate rows. Then it should remove one class and check only that row goes, delete the listener and check the MEListener row is gone. Running this against the converted code, plus a build-history lookup by version, pins down that swapping in the constant changed nothing.